The deferred order-detail call builds its request with field names that no longer match the order request entity the backend contract expects. It also assumes multibilling dates are always present. The request must carry campaign, new-campaign count, Camino Brillante level, consultant name, multibilling dates and days-before under the current contract names. When no billing dates are stored, the request should still be built and sent.

Today `DeferredOrderDetail.invoke` reads `dates` straight off the multibilling memory store as a non-null `MultibillingDatesResponseEntity`. It passes that, along with the entity fields, into `OrderGetRequestEntity` using the names `idCampania`, `cantidadCampaniasNuevas`, `nivel`, `primerNombre`, `fechasFacturacionBean` and `diasAntes`. The request entity is moving to the contract names `campaniaID`, `nroCampanias`, `nivelCaminoBrillante`, `nombreConsultora`, `multiBillingResponseEntity` and `daysBefore`, so this call site has to follow. The memory store is probably moving from a property to a `getDates()` accessor that can return null when nothing has been cached.

I declare `dates` as nullable and pass it through as it is. I don't throw or substitute an empty value, because the request can already take nulls for `nivelCaminoBrillante` when `configuracion` is absent. That suggests null is the way "not available" is expressed here. `OrderGetRequestEntity` and the memory store still need checking: the new parameter must accept a nullable type, and its serialized names must match the backend. Any other builders of the request also need updating. A test should check that each entity value lands in its renamed field. It should also check that dates are read on every invocation, and that a null from `getDates()` produces a request with a null `multiBillingResponseEntity` and no crash.